Several screens obtain their view models by casting `this` to `ViewModelStoreOwner` before handing it to the view-model lookup, and each keeps an import that exists only for that cast. The noise obscures the simple setup, so the lookups should read plainly with no behavior change.

In HomeFragment's setup, the NotesViewModel comes from `new ViewModelLookup((ViewModelStoreOwner) this)`, and the `androidx.lifecycle.ViewModelStoreOwner` import is there only for that cast. The same pattern shows up across activities and fragments: MainActivity, ArchieveActivity, TrashActivity and CheckListActivity use ViewModelProvider; NoteListFragment, NoteCreateActivity, SearchNotesActivity, CalendarFragment and CheckListFragment use other lookup helpers. Each class is probably already a ViewModelStoreOwner through its base class, which would make the cast an upcast that does nothing. If so, dropping it leaves the instance passed and the retrieved view model unchanged.

I'll remove the cast and the now-unused import in every one of these places rather than wrapping the lookup in a helper, since the simple call is the clearer form. I still need to check that each lookup class's constructor accepts a ViewModelStoreOwner and has no overload for which the cast picked a particular one. The change carries no behavior, so a successful compile plus the existing screen flows should be enough to confirm it.